The view-model provider in app.di does not build against the Guava library the app ships. It reads ImmutableSet.g and calls ImmutableSet.construct, and neither is part of Guava's public API. It also implements activity injector interfaces that the activity and fragment plumbing no longer expects. The provider should compile against standard Guava, and it should serve as the activity-level component for the main, maps, login and splash screens. The 16 view-model names must keep their order, because every screen's view-model factory goes through this class.

Today ViewModelsProvider collects the class names of the graph's view models into a 16-slot array. The first six are written directly and the remaining ten are copied from laterKeys at offset 6. It then turns the array into a set with ImmutableSet.construct(16, keys). Just before that it reads ImmutableSet.g into a local named ignored. Neither member is reachable through Guava's public API, so the class fails to compile. The local is never read, so I can drop it and keep a note of what it was. For the set itself, ImmutableSet.copyOf(keys) is the public equivalent.

Order is the edge case that matters here. ApiResultHolder copies the key set into a list and uses indexOf on a model class name as the SwitchingProvider id. copyOf keeps the first-seen iteration order and drops duplicates. The 16 names are distinct, so each position, and therefore each id, stays the same. copyOf also rejects null elements, so all 16 slots have to be filled. The six direct writes plus the ten-element arraycopy do fill them. I'll keep the existing comment about counts above ten overflowing laterKeys.

The second part is the interface list. The activity component manager builds a ViewModelsProvider per activity, and ExceptionMapper casts the activity's component to ViewModelsProvider to reach getHiltViewModelFactory. The activity injectors the provider should implement are now MainActivityComponent, MapsActivityComponent, LoginActivityComponent and SplashActivityComponent. Each has a default, empty injectActivity, because these activities have no injected members, so nothing needs overriding here. I'll switch the imports and the implements clause and leave rn.a_2, sn.h_2 and un.a_2 alone. I still need to check whether anything else references the old *Injector interfaces.

A test should check three things. Each of the 16 names should resolve to the id of its array position. An unknown class should fall through to the delegate. A provider instance should be assignable to each of the four activity component types.